The emoji/comment input in the moment detail screen installs a global-layout listener to detect whether the soft keyboard is visible, but nothing ever removes it. After the view is cleared, the listener stays on the window and keeps firing against a torn-down presenter, which leaks it and can cause stale keyboard-state updates. The listener should be removed when the root view is cleared.

Right now registerKeyboardListener passes the method reference this::checkKeyboardVisibility straight into addOnGlobalLayoutListener on inputEditText's ViewTreeObserver. Each evaluation of a method reference can produce a new object, so there is no handle to remove later, and clearRootView only drops the back-press listener. The fix is to keep the listener in a final field, register that instance, and remove the same instance in clearRootView. The removal has a subtlety. By the time clearRootView runs, after super.clearRootView(), the old input view is probably already detached. A detached view's getViewTreeObserver hands back a fresh, empty observer. An attached view shares the window's observer. So removing through inputEditText would do nothing. Removing through the activity's decor view reaches the observer the listener actually sits on. I'll leave a comment explaining this.

Edge cases: the removal happens only when getHost() returns non-null, the same guard as the back-press removal. Removing a listener that was never registered should be harmless. A test should check that after clearRootView, layout passes on the window no longer call checkKeyboardVisibility. It should also check that registering again after a new root view still works.